Comma-separated lists in the configuration are read too literally. If someone writes "authorizer, userGroupProvider" for sort.entities.by.tags, or "plain.x, my.secret" for nifi.sensitive.props.additional.keys, the space after the comma ends up inside the name. Those entries then match nothing: tags sort wrongly and sensitive keys go unencrypted. Spaces around the commas should be ignored. The tests should cover this with spaced lists.

Today the XML transformer splits the sort tag list on plain "," and so does the protected-properties transformer for the additional sensitive keys. A value like "a, b" gives " b" with a leading space. It never equals a tag name or a property key, so the comparator probably treats that tag as unknown and the secret stays in plain text. The fix in both places is to trim the whole value and then split on commas that may have whitespace around them. That is tidier than trimming each piece in a loop, and it keeps the code a single line. A trailing or leading space on the whole value goes away too. I'm not handling empty items from ",," here.

In this test class I'm changing two existing tests to use spaced lists rather than adding new ones. The sorting test now passes "authorizer, userGroupProvider" and still expects the authorizer element first. The encryption test lists "plain.x, my.secret", so my.secret comes second, after a comma and space, and must still be encrypted with the bootstrap key. Under the old split that name would carry a leading space and never match, so the test pins the trimming down.